Two fields in AquaCanvas have misleading names. The score threshold that ends a level once the fish is fully grown is called nextSpeedScore, as if it controlled speed. Its one-shot flag, scoreTargetSet, is easily confused with the separate scoreTarget count-up value. Both should be renamed to say what they really do, with behaviour left unchanged, so that level-progression code and tests are easier to read.

Right now, when growStage goes past 6, the run loop sets nextSpeedScore to score plus scoreStep one time, guarded by scoreTargetSet. When score reaches that value and level is below maxLevel, it moves to mode 1 and screen 9. The level reset sets both back to 0 and false. The value has nothing to do with speed. It is the score the player has to reach to finish the level. The flag name also overlaps with scoreTarget, the animated score count-up that the reset syncs to score, and a reader could easily think the two are linked. I am renaming them to levelEndScore and levelEndScoreSet. These names describe the threshold itself, and a comparison like score >= levelEndScore reads the way it works. The logic stays exactly the same. Both uses in the run loop, the reset, and the field declarations all change together.

Because these are private fields, the main outside dependency is anything that reaches them reflectively by name. FlowTest sets "scoreTargetSet" and "nextSpeedScore" through g.set, so it has to switch to the new strings. Otherwise it would fail at runtime instead of at compile time. I should search for any other string lookups of the old names. That test remains the pin: with the flag set and the threshold at 0, the game should reach screen 9.